The ScanInsEQPay output file keeps leftover content from earlier, longer runs, because reopening it does not clear it. The card-payment checks for each plan also read the previous plan's policy type. Each run should write a clean file, and every check should use the current plan's policy type.

The program opens IsScanInsEQPay.TEXT with RandomAccessFile in "rw" mode. That mode writes from the start of an existing file but never truncates it. If a new run produces less output than an old one, the tail of the old file survives after the new content. Emptying the file right after opening it, by setting its length to 0, fixes this and still keeps the RandomAccessFile the rest of the code uses. I update the comment so it says why the truncation is there.

The second problem sits in the loop that fills the shared static tmp. policyType is set only just before tmp.insert(), after the card-payment checks for flags "N", "1" and "2" have run. The existing comment already admits those checks see the value left by the previous plan, and the first plan probably sees whatever build left. I move the set up with mode, insYear and payYear so the checks and the inserted row both use ppp.policyType(). A test should check two things: a rerun leaves no trailing bytes in the file, and when consecutive plans have different policy types, the flag results follow each plan's own type.